In `Exit_Activity.openPlayStore()`, the local holding the Play Store URI is called `mUri`. The `m` prefix marks member fields, so the name misleads readers into taking a method-local for a field. Give it a plain local name. Behaviour must stay exactly the same.

Right now `openPlayStore()` builds a market URI from the `market://details?id=` prefix plus `getPackageName()` and stores it in a local called `mUri`. It then wraps that in an `ACTION_VIEW` intent with `NEW_TASK | CLEAR_TASK` flags and starts it inside a try block that catches `ActivityNotFoundException`. The `m` prefix conventionally marks member fields. On a local it wrongly suggests the value outlives the call or is shared with other methods.

I'll rename it to `uri` and update the one place that reads it, the `Intent` constructor. The local is scoped to this method, so nothing else in the file or project should need to change. The string building, the flags and the exception handling all stay as they are. A test needs nothing new. Any existing check that the intent carries the expected market URI for the package and the two flags should still pass unchanged.